AppReCommendUI and the other list screens refer to the networking and JSON library types through short single-letter names, such as the import com.a.a.x and the type-token method b(). This makes the code hard to read and maintain. The screens should use the libraries' real, descriptive API names, with behaviour unchanged.

AppReCommendUI builds a signed URL for API 1013 and gets a Type from AppListTypeToken through a method called b(). It then queues a ChRequest whose success listener comes from createAppCallback(). That method is typed as x<ApiResponse>, using the unclear import com.a.a.x. The same pattern appears in WelfareUI, BabyListUI, BabyCareUI, the doctor lists and other screens, so nobody can tell what these types are without digging. They are probably Volley's Response.Listener and Gson's TypeToken.getType(). The Gson calls a(...) likewise probably mean toJson and fromJson.

I'll switch the import to com.android.volley.Response, declare the callback as Response.Listener<ApiResponse>, and call getType() on the token. I won't add wrapper aliases that keep the short names alive. AppListCallback and the ChRequest and GsonRequest constructors still need to match the renamed types, so I have to check them. Since behaviour should not change, a test should confirm that the request still parses the app list and hands it to the callback.